Several public methods on UserPreference have misspelled names: getInstrance, savrBooleanData and saveLongnData. They are awkward to find and easy to call wrongly. They should be renamed to their correct spellings, and every caller, tests included, should keep compiling and behaving as before.

UserPreference exposes getInstrance, savrBooleanData and saveLongnData. Each one only has a misspelled name. The singleton hands back the shared instance, and the save methods write a boolean or long through mPref's editor and commit it. I want to rename them to getInstance, saveBooleanData and saveLongData and leave their bodies alone, so the keys written and the values stored stay the same. One option is to keep the old names as deprecated forwarders, but that just leaves the typos around. Since the callers are inside the project, a straight rename is cleaner, and the compiler will point out anything I miss.

Every caller has to move to the new names in the same step. GJKTopupFragment calls savrBooleanData for "GJKStatus", and the test amountsCachedForTheCardsCityAreUsed seeds that same key. Other callers of getInstrance and saveLongnData probably exist and still need to be found with a project-wide search. No new test is needed. The existing test already checks that a "GJKStatus" flag saved through the renamed method still counts as the agreement having been accepted.